The generated EngineData for the ruleset with the "consiglioMeteo" and "meteo" parameters uses unclear names. There is a byte-typed local called index_ in nameIndex, and a helper called getAllVars2 whose numeric suffix differs in each sibling EngineData class. Readers can't tell what the helper does, and the classes don't line up. I want descriptive names used the same way everywhere, with no change in behaviour.

Right now nameIndex switches on name.hashCode(), confirms the match with equals, and stores 0 or 1 in a byte local named index_. It returns that as an int, and -1 for null or unknown names. getAllVars creates a list with capacity 2 and passes it to the static getAllVars2, which adds "consiglioMeteo" and "meteo". The suffix carries no meaning. The other EngineData classes use getAllVars0 and getAllVars3 for the same job, so a reader can't match them up. I'll rename the helper to collectAllVars, matching the other classes, and make the local a plain int called index to match the method's return type.

Since every value is 0, 1 or -1, widening byte to int changes nothing. The helper is protected static, so I still need to check for callers or subclasses that use the old name. The comment in getAllVars that names the helper has to be updated as well. A test should check that nameIndex returns 0, 1 and -1 for "consiglioMeteo", "meteo", and null or unknown input, and that getAllVars returns both names in the same order.